In the photo upload preview screen, when the activity is recreated (for example on rotation or after the process is killed in the background), the user's unchecked and re-checked photos are lost. Every photo shows as selected again and the current page and back-navigation state may reset. The selection and view state should survive recreation.

Right now onCreate reads the preview list and position from `state` and always rebuilds `selectedPhotos` as a fresh copy of `previewPhotos`. The comment notes that all photos start out selected and that unchecking and re-checking changes the order. So any recreation throws away the user's choices and their order. Nothing writes this activity's own state into the saved bundle. `state` is probably the saved bundle when one exists and the launch extras otherwise, but I still need to check that.

I'll override onSaveInstanceState. It will write `params_preview_photos`, `params_preview_position` and `BACK_NAV_PARAM` under the same keys the launch path reads, so the existing restore code picks them up unchanged. The back-nav value comes from `backNav`'s visibility. The selection goes under its own key, because the launch extras never carry a selection. In onCreate I'll take the saved list only when `savedInstanceState` is non-null and holds it, and fall back to copying `previewPhotos` on a fresh launch. Keeping the saved list as it is keeps the order the user set. I should confirm that `position` is updated on page changes, so that the saved index is the one currently shown. A test should recreate the activity after unchecking and re-checking a photo. It should then assert that the selection contents and order, the checkbox state and the page all survive.